On the exam chat screen, the AI list button (ai_chat_ai_list_btn) can end up with no visible size, so users cannot see or tap it. The button should be laid out with a real width and height once the exam opens. Otherwise the screen looks fine, but the control cannot be used.

ExamChatTest already opens the exam, checks that the first row reads "What is your favourite hobby?", checks that the right button says "点击说话", and checks the request body sent to kp-speaking/exam. None of these checks would notice if ai_chat_ai_list_btn were collapsed to zero width or height. A findViewById lookup and the text assertions pass whether or not the button actually takes up space. A sibling route test is moving toward tapping views where they are drawn, for the same reason: a view can exist in the hierarchy and still be unreachable.

I'm adding one assertion after the button-text check: the view's getWidth() and getHeight() must both be positive once the exam screen has loaded. This pins the visible-and-sized outcome without depending on exact dimensions, which would be fragile under Robolectric. If the layout itself needs fixing, that goes in the exam layout and probably still needs a look. The test needs View and assertTrue in scope; assertTrue is already used later in this test, and the import block still needs a look to confirm View is there.